The video topic details screen builds its list rows (video placeholder, title block, "related course" empty row, "guess your like" heading, recommendation items, comment list heading) in the view model by tagging each row with a bare integer type such as 0, 1, 2, 3, 5 or 7. Nobody reading the view model can tell which row is which without opening the adapter. The row types should read by name, so the view model and adapter visibly agree and a renumbering cannot silently break the list.

Right now TopicDetailsForVideoViewModel fills result.data with TopicDetailsForVideoItem rows whose first argument is a raw int. Type 0 is the video placeholder. 1 is the title block built from article_info. 7 is the empty-recommendation row titled with text_related_course. 2 is the recommendation heading titled with text_guess_your_like. 3 is each recommendation built from listBean. 5 is the comment list heading appended at the end. The only link between these numbers and what the adapter renders is the adapter's own switch on the type. Reading the view model, I can't confirm that 7 means "empty" or that 5 means "comments" without cross-checking.

The adapter, TopicForVideoDetailsItemAdapter, is what interprets these values, so its constants should be the single source of truth. I'll reference them directly rather than define a parallel set in the view model, which would just create a second list to keep in sync. The names I want are VIDEO_PLACEHOLD, TITLE, RECOMMEND_LIST_EMPTY, RECOMMEND_LIST_TITLE, RECOMMEND_LIST_ITEM and COMMENT_LIST_TITLE. That means the adapter has to expose them as public companion constants carrying the same values, 0, 1, 7, 2, 3 and 5. I still need to check whether those constants already exist there or need adding, and whether the adapter's switch uses them. The plain-text view model gets the same treatment against TopicDetailsForPlainTextAdapter.

Behaviour must not change. Row order, the branch on recommendList.size == 0, and the trailing comment heading all stay as they are. A test should assemble a response with an empty recommendation list and one with items. It should then assert the resulting sequence of item types and titles matches what the adapter renders for those constants.